Several local variables across the expense screens carry numbered or one-letter names such as adapter1, o, l, groupPos1 and editTextPref1. These hide what the values are and make the code harder to read and maintain. The names should describe what each value holds, with no change in behavior.

In AddExpense, the autocomplete setup builds an ArrayAdapter over mExpenseNames, using the simple dropdown layout. It stores the adapter in a local named adapter1, attaches it to the txtExpenseName AutoCompleteTextView and sets the threshold to 1. Only one adapter exists in that block, so the "1" means nothing and suggests there is a second adapter somewhere. I'll rename it to adapter. The variable is local and used on just the next line, so nothing else needs to change.

This is part of a wider naming cleanup in the other activities. Those use names like expense, lngDate, emailPref and pinPrefCat. There is no logic change, so the only thing to check is that the build passes. I should also make sure no other local named adapter is already in scope in that method, because a clash would stop it compiling. There is nothing new for a test to pin down. A quick manual check that suggestions still show after one typed character is enough.